The home screen's banner ad has no test covering the case where the app store (billing) can't be reached. We need a check that the banner stays hidden by default, and appears only when its remote config flag is turned on. When shown, it should be a properly sized ad view that has not yet filled. This guards ad placement against regressions on offline or store-less devices.

The gate tests already start the app through Screens.startApp and inspect NewMainScreen's mainBinding, and HomeDevice.remoteFlag probably seeds remote config before launch. In this test environment the store is probably unreachable, so any premium-state logic ends up in its fallback path. What I want pinned down is that in this state the banner is driven only by the "homeScreenBannerAd_RemoteFlag" remote flag. It should not show because a purchase check failed.

I'll write a single test that launches once without the flag and asserts adContainer is GONE. Then it sets the flag and relaunches, which should make the container VISIBLE. I'm checking more than visibility: the first child of the container has to be an AdView with a non-null ad size, because an AdView with no size would fail to load. Its child count should be zero, meaning no ad has rendered yet under Robolectric. I'll import assertNotNull and AdView. Production code shouldn't need to change, but I still need to confirm the flag name matches the one the home screen reads.